The peak-list report decides whether to write HTML, Excel or CSV by comparing the report's file type against bare numbers 0, 1 and 2. That is hard to read, easy to mix up (the order is not even consistent), and silently breaks if the file-type codes ever change. The selection should use the file-type names the report already defines, with output behaviour unchanged.

Both the single-file path and the per-table loop check `report.getFileType()` against literals: 0 for HTML, 2 for Excel, 1 for CSV. Only a comment ties the numbers to their meaning, and the branches test 2 before 1, which makes a swap easy to miss in review. The `Report` class probably already exposes `FILETYPE_HTML`, `FILETYPE_EXCEL` and `FILETYPE_CSV`; since nothing else needs to change, I'll compare against those. I won't add local constants or an enum here, because a second copy of the codes in this report would just drift from the source. Before switching, I need to confirm that those constants really equal 0, 2 and 1 as the comment says. Otherwise this turns into a behaviour change instead of a cleanup. The old comment can stay for now, though it becomes redundant.

The branch structure stays as it is. The per-table loop still has no HTML branch, so an HTML report there still writes no per-table file. The file names, extensions and writer calls (`writeAllExcel`, `writeAllCSV`, `createFileEXCEL`, `createFileCSV`) are untouched. A test should run each of the three file types through both paths and check which writer is used and that the file ends in .html, .xls or .csv. That pins the constant-to-format mapping so a later renumbering would be caught.